The null-check and uninitialized-property failures in the view model layer and its listeners come from a project-local helper class instead of the Kotlin runtime's standard intrinsics. That leaves the project carrying and maintaining a duplicate of behavior the runtime already provides. It also risks exception types and messages drifting from what Kotlin code raises elsewhere. The callback dispatcher, the word detail click listener and the word view model should report null parameters, null expressions and uninitialized properties the same way the Kotlin runtime does.

Right now CallbackDispatcher checks its captured callback with NullSafety.checkParameterNotNull under the name "$callback" in every branch of both accept and run. Then it forwards either onError(error) or onComplete(). The switch on kind has four branches that all do the same thing. I keep that shape and swap only the check. WordDetailClickListener and WordViewModel use the same helper, plus throwUninitialized and checkExpressionNotNull, for lateinit-style fields like wordAggregate, ttsHelper and roomDatabase.

The Kotlin runtime already exposes these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I call those directly and keep the existing argument strings, so the reported names stay "$callback", "this$0", "wordAggregate" and so on. I could rewrite NullSafety to delegate to Intrinsics, but that keeps an extra layer whose only job is renaming. Calling the runtime directly lets the import go away in each file. WordViewModel even imports NullSafety twice, and both imports go. Every call site keeps the "throw null;" after the uninitialized throw, because the compiler needs to see that the branch ends.

The other files touched need the same replacement. Once no caller remains, app.internal.NullSafety can probably be deleted, but I still need to search the whole project for remaining uses. The project must already have kotlin-stdlib on the classpath, and since WordDetailClickListener already imports kotlin.Lazy that is likely. A test should pin down that a null callback makes accept and run throw before anything is dispatched, with the parameter name in the message. It should also check that a click before wordAggregate loads throws the runtime's uninitialized-property exception naming that field.